The robot files list callback does not build against the robot files fragment. It calls accessors the fragment does not offer: a custom-view getter, a files view model getter, and an `items` list. It should use the fragment's real members so the robot file list loads again, with the same behaviour as before.

Today the callback returns early on a null list. Otherwise it dismisses the loading view, refills the view model's list, copies that list into `mediaList`, and calls `refreshList`. It reaches all of this through `getCustomView()`, `getFilesViewModel()` and `.items`. The fragment instead holds `viewModel` (a `BaseFilesViewModel`), `customView` and `mediaList` as properties, and the view model's list is `mediaItems`. The sibling callbacks, `HomeRobotItemCallback` and the security-videos handlers, are moving to `viewModel.mediaItems` and `customView` too. I'll match them rather than add getter wrappers on the fragment, because wrappers would only duplicate the properties.

For the fragment side, `viewModel`, `customView` and `mediaList` have to stop being private so the callback can reach them. The order must stay the same: the view model list is filled before `mediaList` is copied from it. A test should check two things. A non-null list dismisses the loading view, leaves both lists equal to the input, and triggers `refreshList`. A null list touches nothing.